The browse tests can already find the tag strip on the home feed and on search results, but they cannot tap a tag by its name. Home's service tags and a search's filter tags come in from the server after a delay. Tests such as the home feed test need to pick one of these tags the way a user would, and only once it has shown up.

BrowseTestBase already returns the tagView RecyclerView, after laying out all of its children. It has nothing that finds a particular tag or clicks it. The tag list fills in asynchronously, so clicking a fixed position right away would be flaky. A child that is off screen may also have no view holder. I'll add a static helper that takes the tags RecyclerView and a name. It uses waitFor until the name appears in the adapter's items, then scrolls to that position and lays the list out again so findViewHolderForAdapterPosition returns a holder. It clicks vwTagItem inside the item, not the row root, because that is probably where the adapter attaches its click listener. Then it calls idle().

To look the name up I read the adapter's data directly: I cast to MyTagViewAdapter, call getItems() and match on TagItem.getName(). I do this instead of searching the rendered TextViews, which only exist for children that are laid out. I still need to check that getItems() is reachable from the test package and that List is imported. A test should choose a service tag on home and assert that the feed changes to that service's posts.